When a card offers several applications and the terminal supports only some of them, choosing an application from the candidate list sometimes selects the wrong one, or the kernel rejects the choice. The index the user picks refers to our filtered list, but it is passed to the kernel unchanged. The chosen entry should always select the matching kernel application, even when some card applications are skipped. Selection waits can also stall or miss completion when callback flags are updated from another thread. Both problems affect real transactions where the cardholder must pick an application.

Today `HEMVSelect.candidateList` is built in the app-select callback: for each kernel candidate, the code looks it up against the terminal models and adds an adjusted entry only on a match. The list the caller sees is therefore filtered, and may be shorter than the kernel's own. Yet the final selection method passes `selection` straight to `SunMi.sdk.mEMVOptV2.importAppSelect`. Once any kernel candidate is skipped, the caller's position no longer matches the kernel's, so the wrong AID is chosen or the index is out of range for the kernel.

I plan to keep a parallel list of kernel indexes, `kernelIndexList`, appended at the same point where an entry goes into `HEMVSelect.candidateList`, so the two stay aligned. The kernel index is the candidate's position in the unqualified `candidateList` in that callback scope. That is probably the kernel-supplied list, since our own list is written with the class name there, but I need to check. If that list can hold equal duplicate entries, `indexOf` would give the first match, so I should consider tracking the loop position instead. The new list must be cleared in the reset routine along with `candidateList`. When mapping, I look up the kernel index only if `selection` is within the list's bounds; otherwise I pass `selection` as before, so callers sending out-of-range values behave as they do now. I prefer this to re-ordering or dropping the filter, because the filtered, labelled list is what users see.

Separately, `wasFinalSelect` and `wasProcessFinished` are polled in a busy-wait loop while callbacks on another thread set them, and `isNeedUserInteraction` is set the same way. I will make all three volatile so the waiting thread sees the updates. A test should use a kernel list where the first candidate has no terminal match and check that selection 0 sends kernel index 1. A second test should check that the mapping resets between transactions.